The details card for a history point calls two small composables, a spacer and a "label: value" detail row, through a helper class called UtilStatics. That name says nothing about what the class holds. Someone reading the card has to open the helper to learn that it only wraps a spacer and the detail row. I want the helper to carry a name that says what it contains, and I want every call site in the card to use that name. The card's layout, its labels and its values must stay exactly as they are. This is a rename for readability only.

HistoryPointDetails builds the point's details card in its compose function. It places spacers of 6 and 4 units between the header row, the divider and the address block, plus one 6-unit spacer that precedes the chip row. Every label/value line goes through a static detail-row helper: the IMEI, GPS time, optional received time, status, speed, coordinates, direction, optional satellite count, and the optional Track1 and Track3 values. Each of these calls goes to UtilStatics.spacer or UtilStatics.detailRow. The helper's own doc comment already says it holds just those two composables, the foundation Spacer and the app's detail row, and that the details card is what calls them under this name.

The issue is only the name. UtilStatics sounds like a grab-bag of utilities. A reader of this card can't tell whether a call reaches into some shared, growing module or a tiny local wrapper. Since the class really does hold only a spacer and the detail row, a name that lists them, DetailRowAndSpacer, makes each call site read for what it is. The class is being renamed along with this file, and its private constructor is renamed to match.

I could fold the two methods into HistoryPointDetails as private statics, or split them into two classes. Both would cause more churn than the problem calls for. The helper is a separate non-instantiable class with a doc comment, and the simplest edit that keeps that shape is to rename it and update the callers. Method names, parameter lists and argument order all stay the same, so every call keeps passing the same composer, modifier, strings and trailing int (6 for the literal-label rows like "IMEI", "Track1" and "Track3", 0 for the rest).

In this file the edit is mechanical: every UtilStatics.spacer and UtilStatics.detailRow becomes DetailRowAndSpacer. I need to catch the calls inside the conditional branches too. Those are the received-time, satellite, Track1 and Track3 rows under their replaceable groups, and the spacer in the else branch ahead of the chips, which is split across two lines. Missing one would just fail to compile, which is at least loud. I shouldn't touch the group keys, the startReplaceableGroup/end pairing, the endGroups call that closes the header row, or the comments. Those encode composition structure and the coordinate and speed formatting notes, not the helper's name.

Beyond this file, something still needs a look: any other caller of UtilStatics elsewhere in the project. The doc comment says the details card calls it, but I should search for the old name rather than assume. Any hit has to move over too, or the build breaks.

For testing, there is no behavior to pin down beyond "nothing changed." A compile is the main check. Beyond that, a UI or screenshot test of the details card should render the same rows in the same order with the same spacing as before. That means the IMEI row always present, received time shown only when present, coordinates printed with six decimals in the default locale, and the Track rows shown only when their values exist. If such a test already exists, it should pass unchanged.